The rose sheet test only checks that the repair button offers to repair the broken streak. Nothing checks that tapping the sheet's Next button takes the user to the social share screen for sharing the streak. That flow should be covered so it cannot silently break.

Today the RoseSheetTest case opens the rose sheet with one repair available. It asserts only that the repair button reads the repair string followed by " 9". The Next button is never pressed, so the test would still pass if that navigation broke. I want the same test to go on to click btnNext and wait until the nav controller's current destination is shareSocialFragment. The timeline share test already checks its share button that way, so I will reuse its pattern: get the NavHost via AuthScreens.navHost on the hosting MainActivity and poll with AuthScreens.waitFor rather than asserting right away. I extend the existing test instead of writing a new one because the sheet setup is already there.

I rename the test to say that it also covers the next step. I import MainActivity here, and I also shorten the fully qualified cast in TimelineScreenTest to match. The test should pin down that the destination is exactly shareSocialFragment.